In ReduceReference, the trailing-block trimming relies on an unclear helper, `n_2.j`, pulled in from an unrelated Gson internal package. Nobody can tell from the code what "passing" means. The rule should say plainly that blocks are kept up to the last one with items, so the paging behaviour stays understandable and maintainable.

The reducer currently calls `indexOfLast { n_2.j(it.block) }` on `pagedBlocks` and keeps everything up to that index. If nothing matches, it returns an empty list. The comment only repeats the helper's name, so the intent is hidden behind an import from `com.google.gson.internal`, which has nothing to do with layout paging. My understanding is that the predicate checks whether a block has content items. I want to write that check inline as `it.block.content?.items?.isNotEmpty() == true`, with a comment to match, and drop the import.

The safe-call chain handles a null `content` or null `items` as "no items". That keeps the index at -1 when every block is empty, so the existing `emptyList` branch still applies. I need to confirm that `n_2.j` really had exactly these semantics before I swap it. It is also worth checking whether other call sites still use it. In the same package, `SideEffectsFunction` is getting the same treatment, where `y_2.v` becomes `defaultSelectorIndex`.

Tests should cover the following:
- Five blocks where block 2 is the last with items keeps blocks 0 through 2.
- Empty blocks in the middle are retained.
- Null content counts as empty.
- All-empty input yields an empty list.